On the login screen, tapping "send code" disables the button. If the server then refuses the request, for example because the number is not registered, the button stays disabled. The user cannot correct the number and ask again. A refused request should leave the button usable.

When sendcode is tapped, the click handler disables it at once so repeated taps do not send several requests. Each local validation failure turns it back on. After that, only showCode decides what happens. When the error is "0", the view goes to RxHelper.getCode, which probably runs the countdown and re-enables it afterwards. The else branch only shows the server's message in a toast, so a refusal leaves the button dead for good. The fix is to enable sendcode in that else branch, before the toast. I keep the early disable rather than moving it until after the response, because its purpose is to block duplicate requests while one is in flight.

RegisterActivity has the same flow and the same gap, so it gets the same fix. Its braceless else needs braces now that it has two statements. The comments in both click handlers should also mention the refusal path. Tests should send a code request for an unregistered number on login, wait for the toast "该手机号未注册", and assert that sendcode is enabled. They should do the same on register with an already-registered number and the toast "该手机号已注册".